The row/section adapters built on TvSectionAdapter each override the same base hooks under different names: the item check, view creation, the section bind call and the inner-list population. This makes the adapters hard to read and compare. Settle on one consistent naming across all of them.

In ChannelSectionAdapter the type check is `canHandle`. The holder's `bindItem` calls `super.onBindSection`, and the inner list is filled in `setItems`. The sibling adapters override what look like the same hooks under other names. The type check is `accepts` in several of them. The bind call to super is `bindContent`, `setSection` or `onBind`. The list fill is `submitItems`, `updateItems`, `release` or even `restoreScrollPosition`. A few have it backwards, with `bindSection` overriding and calling `super.bindItem`. Names like `release` and `restoreScrollPosition` for code that only calls `setItems` mislead the reader.

I am settling on `matchesItem`, `createView`, `bindItem` calling `super.bindSection`, and `configureItems`. The base class probably needs the same signatures, so I'll check TvSectionAdapter and every other subclass, including ones I haven't opened. The bodies stay as they are, so behaviour should not change. The nullable versus non-null `item` parameter differs between adapters, and I'm leaving that alone. A test should check that each adapter still claims only its own model type and that binding fills the inner adapter with the right items.